Subclasses of the paginating loader that override getInitialStartIndex() using their own fields get wrong starting values, because setup runs from the base constructor before those fields are assigned. Loaders should start from the subclass's intended index and still report that more items are available.

Right now the WelraroAsyncTaskLoader constructor calls init() straight after super(context). Java runs the base constructor before the subclass's field initialisers and constructor body, so any subclass override of getInitialStartIndex() that reads its own fields sees defaults such as zero or null. The comment in the constructor already admits this. I also see hasMoreItems has no initialiser, so until init() sets it the loader would read false. I'm assuming init() resets startIndex and hasMoreItems; that still needs a look.

I'll move the call out of the constructor into onStartLoading(), which runs only after construction is complete, and guard it with an initialised flag so a restart, for example after a config change, does not reset paging. Giving hasMoreItems a true default means nothing reads it as false before the first start. I need to check whether any subclass already overrides onStartLoading() without calling super, and whether other callers depend on init() having run after construction. A test should build a subclass whose initial index comes from a constructor argument and assert it is used on first start and kept across a second start.